The comment list views read comment data through accessors that no longer line up with the comment data model. The views use different names for the same idea. The views should again agree with the model. Otherwise the "own comment" highlight, the normal-versus-error layout and the top-click report's feed id can break or drift.

In this view, bind passes `commentData.getState() == 0` as the third argument to `updateLayout`. When there is no theme style, the item gets the `self_comment_item` background if `isSelfComment()` is true and no background otherwise. The sibling views ask the same questions with different names. They use `isSelf`, `getStatus`, `isUpToDate`, and `getFeedId` in the top-click reports. The comment data model probably now exposes these through its own accessors, `hasRequestKey`, `getSubIndex`, `isUp` and `getCommentId`. So the views need to move to those names together, rather than keep a different alias in each one.

I'll switch this file and the related views and click listeners in the same pass. That way the `live_host_feed_top_click` report and the highlight logic stay consistent across item types. I still need to confirm that `hasRequestKey` really means "this is the current user's comment". I also need to confirm that a `getSubIndex` of 0 matches the old normal state. The explanatory comment in CommentRichItemView still mentions `isSelfComment` and probably needs rewording.

Tests should pin down four things when there is no theme:
- the highlight appears only for own comments;
- `updateLayout` gets true only when the sub-index is 0;
- the error tips in CommentItemView stay hidden for that case;
- the top-click report sends the comment id.